Several message classes look up Class objects by string name through Class.forName, cache them in static fields, and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose, fragile to renames, and the GUID counter lock is chosen lazily. Class references should be direct, checked at compile time, with the same behaviour.

Right now the GUID constructor picks its lock by checking the static guidClass field. If that field is null it calls Message.classForName("cmsc433.p6.Message$GUID") and stores the result. It then synchronizes on that Class to take nextID++. The name is a hard-coded string, so a rename or package move would only show up at run time. The lazy, unsynchronized caching is also pointless, since the lookup always yields the same Class object anyway. I'll synchronize directly on GUID.class. That is the same monitor, so mutual exclusion on nextID is unchanged. I'll also assign this.id = nextID++ without the temporary local.

Once that is done, classForName and guidClass have no callers here. FileQueryMessage and TextMessage use the same pattern with their own loadClass helpers. I'll switch them to FileSharingLookupService.class and PrintWriter.class and drop their cached fields. A test should check that GUIDs created concurrently still get distinct ids, and that process still casts the getServices result correctly.